The activity injector interfaces in app.injection, such as JobCurrentAffairDetailsActivityInjector, are annotated with opaque names like og.a_2, qg.e_2 and zf.e_2(bg.a_2.class). Nobody can tell what they mean. They should use the real, readable Hilt annotations so the DI wiring is clear and maintainable.

Today JobCurrentAffairDetailsActivityInjector carries three annotations whose names say nothing: og.a_2 with a topLevelClass pointing at the activity, a bare qg.e_2, and zf.e_2 taking bg.a_2.class. The shape matches Hilt's entry-point metadata. One annotation records the originating class, one marks the interface as a generated entry point, and one installs it into a component, probably ActivityComponent since this injects an activity. So I will swap them for OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class) and add the four imports.

The same triple appears on every activity injector in the package. Each one needs the identical swap, or the wiring ends up mixed and confusing. Import order is cosmetic. Separately, I still need to check whether anything else still references the old annotation types or bg.a_2. A compile of the injection package should pin this down, along with a check that each activity still gets its members injected at runtime.